The address screen still sends new and edited delivery addresses to the member-center endpoints over plain http. These calls should go to the same endpoints over https, in line with the rest of the app's requests, so that address data travels encrypted.

Today AddAddressActivity builds a RequestParams and posts it with an AsyncHttpClient. It creates the client lazily if it is null. Inserts go to setUserRecieverAddressInsert and edits go to setUserRecieverAddressUpdate, and both URLs are hard-coded with an http scheme. The same pattern appears in other activities (phone change, nickname and register, settings version check), and the shared base constant is also moving to https. So the simplest consistent fix is to switch the scheme on each literal and leave host, path, params and handlers exactly as they are.

Routing these calls through the shared constant would be tidier. But the literals here use a different host from that constant, so that would be a separate change. One thing to confirm is that the server answers the same paths over https. AsyncHttpClient's default TLS handling should probably accept a normal certificate, but that is worth checking on a device. A test should confirm that both insert and update requests target an https URL and still hit the same paths with unchanged parameters and response handling.